The navigation drawer sometimes highlights the wrong item. After choosing an entry that only opens an external page, the drawer sets its internal number back to home, but the stored selection still names the external entry. The next drawer screen then shows a stale or mismatched highlight. The highlight should fall back to Home after those entries, and the comparison should never match just because nothing has been stored yet.

In the selection logic, `lastSelectedMenuItem` is read from the "DrawerSharedPref" preferences with the tapped item's own title as the fallback. On a first launch, with nothing stored, the stored name is therefore always treated as equal to whatever was tapped, so the `equalsIgnoreCase` check reports "same item" and skips handling the new selection. I'll make the fallback an empty string so a missing value never looks like a match. The index fallback still uses the item's id, which I leave alone for now.

The two branches that only launch an external page set `selectedActivityNumber = 0`, and the nearby comment says home should be highlighted next. But they leave both "ItemName"/"ItemIndex" in shared preferences and the nav-item name and index in `this.pref` pointing at the external entry. I'll write "Home" and 0 to both stores in each branch before the `finish()` check, so every reader agrees. I use `commit()` rather than `apply()` because the activity may finish right away. The `edit` editor has to be the one already created in scope for this method, which is worth checking. A test should cover three cases: choosing an external entry and then opening the drawer on another screen highlights Home; a fresh install treats the first tap as a change; and staying on DashboardHomeActivityNew still works.